The profile screen identifies its dialogs and activity results by bare integers: 904, 905 and 906 pick the CustomDialog layout, and 203, 204 and 205 are the camera, gallery and OTP request codes. Other screens in the app do the same with their own numbers. Nothing ties a number at the point where a request starts to the case that handles it in onActivityResult, and it is hard to see which values are already taken. Both dialog types and request codes should come from one shared, named set that every screen uses. Behaviour should not change.

Right now ProfileActivity hardcodes its numbers. The photo, email and mobile taps call CustomDialog.newInstance with 904, 905 (with "Change Email") and 906 (with "Change Mobile"), and only do so when editable is false. In submitOnClickListener the camera intent starts with 203 and the gallery chooser with 204. onActivityResult switches on those same literals inside its RESULT_OK check. updateMobileRequest starts OTPActivity with 205 when the server returns status 1, and onActivityResult shows the new mobile number under 205. Each number therefore appears in at least two places, and the comments exist mainly to explain which number means what.

The root problem is that the same values are meant to match across call sites, and sometimes across files: CustomDialog decides its layout from the dialog number. With literals, one typo breaks the flow and the compiler says nothing. Other screens follow the same pattern. ClientsListActivity uses 901 and 206, ClientDetailActivity uses 902, 6000 and 9000, and VakalatNamaFragment uses 900, 201 and 4000. A fix that only renames things in one activity would leave the rest scattered.

The code suggests two ways to fix this. I could add private static final fields to each activity, or I could put the constants into a class the screens already share. Per-class fields would name the values but would still hide collisions, and the dialog type numbers have to agree with CustomDialog, so they don't belong to any one screen. The toolbox package already holds shared helpers like SharedPref and Injector, so I'll put the values in a Utils class there and import it: SHOW_PICK_IMAGE_DIALOG, SHOW_CHANGE_MAIL_DIALOG, SHOW_CHANGE_MOBILE_DIALOG, CAPTURE_IMAGE, PICK_FROM_GALLERY and CHANGE_MOBILE_CONFIRM_OTP for this screen, plus the ones the other screens need. They must be compile-time int constants (static final), or the switch cases in onActivityResult won't compile.

The numeric values have to stay exactly the same, so that CustomDialog keeps choosing the same layouts and nothing changes at runtime. That means 904/905/906 and 203/204/205 here, and likewise for the other screens. CustomDialog itself probably still compares against literals; it needs a look, and ideally it should use the same Utils constants so that both sides can't drift apart. The comments that name specific numbers also need rewording so they refer to the constant names. The control flow stays as it is. Cancelled results are still ignored. The OTP path still updates userMobile only on RESULT_OK. The camera still reads the small bitmap from the "data" extra.

Edge cases are mostly about collisions. The request codes currently in use (201, 203–206, 4000, 6000, 9000) and the dialog types (900–906) don't overlap within a single receiver. Any constant I add has to keep that true, and it has to stay within the range startActivityForResult accepts from an activity. I need to check that no two constants in Utils share a value where they could reach the same onActivityResult or the same CustomDialog switch.

For tests, I'd assert the exact values of the Utils constants so an accidental renumbering shows up. I'd also add an instrumentation or Robolectric test that fires onActivityResult with CAPTURE_IMAGE, PICK_FROM_GALLERY and CHANGE_MOBILE_CONFIRM_OTP and checks the matching branch runs: the upload is triggered, or the mobile text is set and the snackbar appears. A non-OK result should leave everything untouched. Tapping the email row in edit mode should open the change-email layout.